The pull order search has to list an order even when its dollar amount is zero, for example a no-charge order with no ship date yet. Such an order belongs to the rep and to the manufacturer, so it should appear in the customer/manufacturer search and in the order-date search. It should add nothing to the dollar total. Right now nothing checks this case, and a zero-amount order could drop out of the results without anyone noticing. The rep would then never see that order when pulling orders.

The fixture already covers several cases: orders for different manufacturers, an order where the rep is only the second salesperson, and one for another rep with no ship date. Searching for "acme" returns PO-3 then PO-1 with a $65.00 total. The order-date search returns PO-3, PO-1, PO-2 before the date range narrows it. No row has a zero amount. I want to add PO-5: ACME, ship-to Main St Shop, zip 62701, ordered 2025-06-01, no ship date, amount 0.0, rep Pat Rep. I need to look at the search query and the code that fills the list, to see whether it filters on amount or drops rows with a null ship date. It probably does neither, but I have to confirm before I trust the new expectations.

PO-5 should come after PO-1 in both searches. The manufacturer search should give PO-3, PO-1, PO-5. The order-date search with no range should give PO-3, PO-1, PO-5, PO-2. The total must stay $65.00, which proves a zero amount neither breaks the sum nor gets counted in some other way. When the range is narrowed to 2025-01-01 through 2025-03-01, PO-5's June date should fall outside it. I still need to check that the later assertions in that part of the test leave it out.

Adding a new order, rather than changing an existing row to zero, keeps the current cases as they are. The work on nearby parts of the sync and reports happening alongside this is separate and does not touch this screen's expectations. The test should pin down three things: the zero-amount order appears, it appears in a stable position, and the dollar total does not change.